In the list screens that open a detail page, the local variable holding the fragment about to be pushed has a name that says nothing or misleads. It is called `ta` in AddMoveListFragment, and elsewhere `test`, `single`, `paResultSubFragment`, or `orderPickListFragment` even when it holds a `SortSkuListFragment`. Readers have to check the type to know which page opens. Each of these variables should instead name the fragment it holds. Behaviour, bundle contents and navigation stay exactly as they are.

In AddMoveListFragment the item click handler branches on `getOperationType() == 0`. When it is 0 it opens `AddMoveDetailFragment`, and otherwise it opens `AddMoveByPositionFragment`. Both branches store the new fragment in a local named `ta`, set a bundle with "operationId" and call `pushFragment`. The dialog's by-position and by-SKU click listeners repeat the same pattern with an empty operationId and the same `ta` name. Because the same meaningless name is used for two different types, the branch logic is harder to read than it should be. The other list screens have the same problem: `test`, `single`, `paResultSubFragment`, and `orderPickListFragment` for a `SortSkuListFragment`.

I'm going with a pure rename of each local, derived from its type: `detailFragment`, `byPositionFragment`, `checkSingleCodeFragment`, `sortSkuListFragment`, `detailInfoFragment`, `singleCodeFragment`. One option is to factor the repeated bundle-and-push sequence into a helper, since the code clearly invites it. I'm keeping that out so this stays a low-risk naming change that is easy to review. Each variable is scoped to its own block, so sibling branches can reuse a name like `detailFragment` without conflict. No other code refers to these locals.

The bundle keys, argument values, branch conditions and `pushFragment` targets must stay identical. The one thing to check is that no new name shadows a field in its class. If it did, the code would still compile, but a later reader could be misled. No dedicated test is needed. The existing navigation from each list should still open the same fragment with the same arguments, and a compile plus a quick click-through of each branch covers it.